The standalone category screen still reads checklist model properties under their old names. The section, question and checklist properties it reads have been renamed. Category grouping and the stored checklist identifier should work again with the current model, with questions still ordered by category and then by position within each category.

Today groupQuestions takes each section's questions and flattens them. It sorts them with compareBy on ChecklistSectionQuestion::category and then categoryPosition, and groups them into a linked map keyed by category, so the keys come out in sorted category order. It also stores checklist.id. The model now exposes sectionQuestions, questionCategory, position and templateID instead, so I need to switch every reference to those names. The sort, the grouping and setting categoryTitles from the map keys should stay as they are, and the comment gets updated to say "position". An empty checklist should still give an empty title list. I assume templateID is the right identifier to store here rather than some other id, but I should confirm that with whatever later uses checklistId.

Other places that read these old property names, such as adapters or fragments showing questions per category, probably need the same renames. A test should pin down that questions arriving as (B,1), (A,2), (A,1) come out as A:[1,2], B:[1]. It should also check that the titles are [A,B] and that checklistId equals templateID.